When I export data, column 18 comes out keyed to the wrong option. It follows the setting for the neighbouring option, so ticking or unticking its own option does nothing to it. The export should honour exactly the column choices the user ticked.

In the export column loop, column 1 is special-cased to chose[17]. Every column i from 2 upward falls into the else branch and is checked against chose[i-1]. For column 18 that gives chose[17], the same flag that already controls column 1. Column 18's own flag, chose[18], is never consulted. The comment above the column-1 case even says column 18 uses chose[17], so the mapping simply never gave the last column its own slot.

The smallest fix is to keep the i-1 rule for columns 2 through 17 and map column 18 to chose[18] in the else branch. I'll update the comment to match. I should probably confirm that chose has at least 19 entries and that the settings screen really stores column 18's option at index 18. A test should export with chose[17] off and chose[18] on, and the reverse. Column 18 should appear only when chose[18] is set, and column 1 should still follow chose[17].